The studio list in the "my audio" screen is only half connected. Typing in the search field at the top does not filter the list. The select-all and delete icons in the title row do nothing, so a selection made by long-pressing a row cannot be acted on. When a cut is saved from the studio and the cutter closes, the new file does not appear until the screen is reopened. After a rename, the row's contact button still sends a media Uri that names the old file. All four should behave as a user would expect.

Today `initControl` in `MyAudioActivity` is empty, so `edtSearch`, `imSelectAll` and `imDelete` have no listeners. `clickBack` receives every String posted on the default bus, but it only acts on "click back studio". The tests cover this by calling `fragment.searchFile` and `fragment.deleteItem` directly, so they pass even though no user can reach those paths. In the adapter, `rename` moves the file and rescans both paths. The `Audios` item keeps its media-store id, though, and the row behind that id is not updated to the new path, so the Uri the contact button sends does not name the renamed file.

In the activity I'll add a TextWatcher that forwards each change to `searchFile`. Select-all will call `selectItem(-1)`, and delete will call `deleteItem`. Both icons become visible from the `longClickItem` callback. For refreshing, the cutter posts `Constant.SAVE_AUDIO` and then `Constant.UD_MUSIC_CUT`, and the delete task also ends by posting `UD_MUSIC_CUT`. I'll handle only `UD_MUSIC_CUT`: call `back()` to leave selection mode, then reload with `fragmentStudioAudio.initData()`, which has to become public. Reacting to both strings would probably reload twice and stack loading dialogs, and a single event also covers delete.

For rename, I could re-query the media store after the scans to find the new row's id. It is simpler to update the existing row through the content resolver, setting DATA, TITLE and DISPLAY_NAME. The id stays stable, so the Uri already held by the item still works and now names the new file. The rescans stay as they are.

The tests should go through the real widgets. One test types into `edtSearch`: "ring" leaves two rows with "Ring two" second, a term with no match shows `tvNoFileAudio`, and an empty string restores all three and hides that text again. A second test checks that the delete icon starts hidden. After a long press, the checkbox, select-all and delete become visible. One tap of select-all ticks every row and a second tap unticks them. Then two rows are picked and delete is tapped. Afterwards only "Song" remains, and selection mode has ended: the checkbox, delete and select-all are all GONE again. A third test adds a file after the screen opens, posts both cutter events, and expects the new row plus no dialog left showing. The rename test gains a check that the contact button's "uriParc" resolves to the renamed path.

One trap is the bus. `EventBus.getDefault()` outlives each test, and every activity built with `setup()` probably registers itself. Once tests post `UD_MUSIC_CUT`, activities left over from earlier tests would also reload against torn-down state. So I'll keep the `ActivityController`s in a list and destroy them in an `@After` method, on the assumption that destroy unregisters from the bus. That still needs a check in the activity.

Some edge cases. The search filter must work on whatever list is current, so a search after deletion shows only what is left. The loading dialog that `initData` opens must close; the test waits for the latest dialog to close and then asserts that none is showing. `searchFile` runs on every keystroke, which is fine for lists this size.